The quick-clean handler no longer fits the rest of the scan code. The scanners and path filters now build and return ApkInfo items, but the handler's clean entry point and its internal clean routine still take lists of TrashItem. Its check for scannable files also calls the storage helper the other scanners have moved away from. The handler should accept exactly what the scanners produce, so selected results can be passed straight into a clean. It should also keep track of whether the user has cancelled.

Right now clean(observer, selectedTrashes) and performClean take List<TrashItem>, and both loop over TrashItem. They call recorder.removeTrash on each item, and they check item.type against TrashType.APP_CACHE so the all-apps cache clear runs only once. The memory, cache and path scanners now create ApkInfo objects, so the UI ends up holding ApkInfo results that it cannot hand back to the handler without a conversion. The simplest fix is to switch the parameter and loop types to ApkInfo. I'd rather not keep both signatures or add an adapter, because that would leave two item types in use for one flow. The loops only read fields the scanners now set on ApkInfo, such as type, so their logic can stay as it is.

buildScanners decides hasFiles through StorageUtils.hasFiles(getScanPaths()). I'm pointing that at TrashUtils.hasFiles, because the new storage-root code already goes through TrashUtils. I still need to confirm that TrashUtils.hasFiles treats a missing or empty path list the same way.

I'm also adding a volatile cancelled field. It will be written from the UI thread and read on the clean thread, which is started with a thread name, so it needs visibility across threads. Where it is set and checked still needs a look.

A test should clean a list of ApkInfo that holds several APP_CACHE items. It should check that the cache clear runs once, and that the selected items are gone from the recorder before deletion finishes.